The view models and fragments that use RxJava wrap their lambdas and method references in explicit functional-interface casts, such as `(Predicate<AdvertisementIntent>)` and `(Consumer<AdvertisementIntent>)`, inside `filter`, `subscribe` and `doOnSubscribe` calls. These casts add nothing: the compiler already infers the types. They clutter the stream code and keep otherwise unused imports alive. The wanted outcome is cleaner code with the same runtime behaviour and no leftover imports.

In `AdvertisementViewModel` there are three explicit casts. `intentFilter` casts its lambda to `Predicate<AdvertisementIntent>`. The favorite toggle casts its `doOnSubscribe` argument to `Consumer<Object>`. The intent binding casts `intentSubject::onNext` to `Consumer<AdvertisementIntent>`. All three target RxJava 2 methods whose parameter types already pin the functional interface. `filter` takes a `Predicate<? super T>` and `doOnSubscribe` takes a `Consumer<? super Disposable>`. The `subscribe` call is the one spot where I check for ambiguity, since `subscribe` has overloads taking a `Consumer` and an `Observer`. A method reference can't target `Observer`, because it isn't a functional interface, so the one-argument call still resolves to the `Consumer` form. Dropping the casts changes only how the source reads. After that, `io.reactivex.functions.Consumer` and `Predicate` have no remaining use in this file, so their imports go too. `Predicate` has no other use here. I still want to confirm that no other code in the file names `Consumer` before I delete that import.

The same pattern shows up in the inbox, applied-jobs, dashboard and personal-info view models and in `FragmentDashboard`, where `kotlin.Unit` and `Category` type arguments appeared only in casts. Its now-unused `Category` import goes as well. I'm cleaning these up together so the codebase stays consistent. There's no behaviour to test. The check is that the project compiles without ambiguity errors, and that the existing tests still pass: the first-InitIntent-only filtering and the favorite pending mark should behave exactly as before.